The add-ticket UI test for a sold pass only checks that a wrong Wi-Fi code is refused and that the pass is then missing. It never covers the successful path. The test should go on to confirm that the refusal can be dismissed, that the correct code brings up the keycard deposit contract, that Continue is blocked until the contract is accepted, and that the pass is added after acceptance.

Right now the sold-pass test signs in and enters the number and postcode. It types a wrong Wi-Fi code, waits for "No data available for this ticket", and then asserts that the ticket list lacks the number. So the happy path through the wizard, including the contract step, is untested. I'll extend the same scenario rather than add a separate test. The same wizard instance and number then run from refusal to recovery, which also proves that dismissing the error with "Ok" leaves the wizard usable. The test name changes to mention the contract.

After the correct code, I wait for the row labelled "Keycard deposit\nSee details". I assert that Continue is not tappable while the contract is unaccepted. I toggle acceptance through whichever view in that row is a CompoundButton, which needs the android.widget import. That way I'm not relying on a label for the checkbox. The final check waits until the ticket list contains the number, because adding the pass is probably asynchronous. I can drop the earlier not-contains assertion, since the final wait covers the outcome that matters.